When a network request fails on the redeem screen, the shimmer loading placeholder keeps animating and nothing tells the user what happened. The screen looks stuck. A failed load should end the loading state and tell the user something went wrong, so they can try again.

In RedeemFragment there are two Volley requests whose error listeners do nothing visible. The first only logs through SentryLogcatAdapter.d. The second is completely empty. So when a request fails, shimmerLayout keeps shimmering forever and the user gets no feedback. The success paths probably hide the shimmer already, but the failure paths never do. I'll make both error listeners call stopShimmer, set the layout to GONE, and show a short "Something went wrong, please try again" toast. I'll keep the existing log call in the first listener. The same fix goes into the sibling fragments (TaskTabsFragment, ToDoFragment, InProgressFragment, TransactionsFragment), so failures behave the same across the app.

For the toast I use shimmerLayout.getContext() instead of requireContext(). That avoids an IllegalStateException if the fragment is detached when the callback fires. Still, the view reference could be stale, and that needs a look. Toast has to be imported in this file if it isn't already. A test should simulate a VolleyError on each request and check that the shimmer is gone and the toast is shown.